The updater's progress window only exists on starts where a changes list is waiting, so its close step is skipped on every other start and shutdown depends on a null check. The window should exist and be closed on every start, shown only when changes are pending.

Right now main calls applyPendingChanges inside a try, and frame is created there only when the update/changes path exists. It is then made visible and opened with an UpdateWorker. The finally block closes frame only if it is not null, and a comment explains that it stays null when no changes list waits. So close never runs on plain launches, and the window's lifecycle differs between the two cases.

I'll build the ProgressFrame at the start of the try, before applyPendingChanges, and let the finally call frame.close() without the guard. applyPendingChanges keeps its existence check, but it now only governs setVisible and open, and its comment should say the window is shown rather than built there. Creating the frame eagerly instead of adding more null handling keeps one path through close. Tests should cover both cases. With no changes file, the frame is created, never made visible and closed, and the launch still runs. With a changes file, it is shown, the worker is opened, and it is closed afterwards.